In script combinators, the script child (the superscript or subscript) is currently formatted with the same font metric as the base. It should be laid out with the script font's metric, so that its size and spacing come out right, whether it is reformatted alone or together with its siblings.

In the formatting routine of CombinatorScript there are two paths. The first reformats only the first modified son when the modification is not son-clean. The second loops from i while i is less than numberOfChildren(). Both take getChild(i) and format it with aFontMetric, the metric passed in. The old comment even says the child's index is not checked in the script case. So child 1, the script, gets the base font's metric, although the class keeps a separate _aScriptFont. That is why scripts measure and place as if they were full size.

The fix I want is small. In both paths, when i equals 1, I switch aFontMetric to gc.getFontMetric(_aScriptFont) before formatting that child. I put the check in both places because either path can reach the script child. The first path may begin at i == 1 and then carry on into the loop. Nothing resets aFontMetric after child 1, so any later children would keep the script metric too. That looks fine when there are only two children, but I should check the subclasses for more. I also need to update the comment. A test should confirm that a script's bounding box reflects the script font, both after a full format and after changing only the script child.